Callers of the bottom sheet controller cannot choose whether a sheet skips its collapsed state when dragged down, or whether a drag handle appears above the content. Screens such as the cash-flow "how it works" sheet and the insights disclaimer need both. Expose both choices on the controller's show call, defaulting to today's behaviour.

Today BottomSheetController.show takes the title, items, listener, topOffSet, showCloseButton and cancelable, builds a RoundedBottomSheetDialogFragment through create, and passes layoutId and the rest along. It returns false and leaves the current sheet alone if one is already showing. Nothing lets a caller say how the sheet behaves on drag or whether it has a handle. So call sites like EditCashFlowPrefActivity and InsightsFragment cannot get the sheet they want. They also use argument names the signature does not have, such as items, listener, closeOnTouchOutside and showHandle.

I will add skipCollapsed and showDragHandle to show, both defaulting to false so existing callers keep their behaviour, and forward them by name to create. The fragment puts them in its arguments Bundle. There it sets skipCollapsed on the behaviour when the dialog shows, and it wraps the root in a vertical LinearLayout with a BottomSheetDragHandleView when a handle is wanted. Keeping the values in the Bundle lets them survive fragment recreation, where a value held only on the controller would be lost. The call sites must switch to the real names: sheetModelList, onItemClickListener and cancelable. A test should check that both flags reach the fragment arguments, and that a sheet shown without them acts as before.